The seek and speed suspend lambdas in the audio player still rely on the project's own copies of Unit and of the result-failure check, the app.lazy2 Unit and app.util.ThrowableUtils. They should use the standard Kotlin runtime equivalents, as the other coroutine lambdas across the app are moving to. That way coroutine plumbing stays consistent and interoperates with kotlinx.coroutines.

Today PlayerSeekSuspendLambda has two branches, picked by its variant field. Both call ThrowableUtils.throwIfFailure on the resume value before doing anything. The seek branch then scales the fractional position by the player's duration and returns app.lazy2.Unit.INSTANCE. The speed branch changes playback speed inside a try block. The class already extends kotlin's SuspendLambda and takes a kotlin Continuation, so its failure check and its return value should be the ones the Kotlin coroutine machinery itself uses: kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE. A caller comparing the return against kotlin.Unit would probably not match the local Unit singleton.

I am swapping the import to kotlin.Unit, dropping the ThrowableUtils import, and calling kotlin.ResultKt.throwOnFailure in both branches. I am not keeping a wrapper, because the same swap is happening in the other suspend lambdas and a shared path is simpler. The seek arithmetic and the try block that drops IllegalStateException stay as they are. Other files still using app.lazy2 or ThrowableUtils need a look. A test should check that a failure value passed to invokeSuspend is rethrown in both variants, and that a successful seek returns kotlin.Unit.INSTANCE.